The test helper in MainClassTest reads the StandIn log file twice to pull out the lines logged after a given point. This is wasteful, and the two reads could disagree if the log changes in between. The helper should read the log once and return the same tail.

The helper ends by calling Files.readAllLines on StandIn.LOG twice. The first read supplies the list that subList slices, and the second supplies only the end bound. If the log grows between the two reads, the bound comes from a different snapshot than the list. With fewer lines that still works by luck, and with more it would throw. Reading the same file twice is also plainly redundant. I'll read once into a local List<String>, which needs the java.util.List import, then join lines.subList(logged, lines.size()) with "\n".

The result stays the same: the lines from index logged to the end, joined by newlines. If logged equals the size, the result is an empty string. If it exceeds the size, subList still throws, as before. The existing tests that use this helper should keep passing unchanged, so no new test is needed. Other files may change too, and they still need a look to see whether they depend on this helper.